Some names in the image crop screen's permission and setup code are misleading. The storage permission request method has a stray numeric suffix. The Dexter callback's report argument is named as if it were a boolean. The callback for returning from app settings is named as if it handled a picked item. One ratio button breaks the naming style of its neighbours. The permissions array in the permission-result override has a meaningless name. I want these names to say what each thing is or does, so the permission flow is easier to follow. Behaviour must not change.

Today the activity asks for storage access in a method called requestStoragePermission2. On TIRAMISU and above it asks for READ_MEDIA_IMAGES through XXPermissions. On M and above it asks for read and write external storage through Dexter. Every granted path ends in setupCropView. The "2" suffix suggests there is a first version or an alternative. Nothing in the flow uses one, so a reader goes looking for it. The method is called from onCreate and from the settings-return callback.

The names mislead in a few other places too. The Dexter listener's onPermissionsChecked receives a MultiplePermissionsReport but calls it allGranted. That makes the check allGranted.areAllPermissionsGranted() read oddly. It also makes allGranted.isAnyPermissionPermanentlyDenied() look like a contradiction. The result callback registered on settingsLauncher is called onPickResult. Its own comment says it runs on return from app settings and repeats the permission request whatever the result, so nothing is picked. In the ratio button setup, every button is a camelCase local except btn_ratio_none, which copies the resource id style. In onRequestPermissionsResult the permissions array is called strArr, which says only its type.

I'm fixing these by renaming alone. I'll drop the suffix from the request method, call the report parameter report, and call the settings callback onSettingsResult so it matches settingsLauncher. The button local becomes ratioNone, and the array becomes permissions to match the framework's own parameter name. I'm not changing any logic. The code around these names invites other edits, such as how the first grant result is read or how the two permission libraries are split by version. Those would change behaviour, and they deserve their own review, so they stay out of this change.

A few points need care. The settings callback is wired in onCreate as a method reference, so that reference has to follow the rename or the build breaks. Both call sites of the request method need updating, the one in onCreate and the one in the settings callback. Before I use the plain name requestStoragePermission, I still need to check that nothing else in the class or a superclass already declares it. onRequestPermissionsResult is an override, and renaming its parameters does not affect the override. I'll pass the renamed array to super in the same position.

Since these are private members and local names, I expect nothing outside this file to refer to them. A project-wide search for the old method names is still worth doing, in case some reflection, XML onClick or test refers to them. The doc comments already describe the methods by what they do, so they can stay as they are. They now match the names better.

A test should pin down that the behaviour is the same as before. Opening the screen with permission already granted should reach setupCropView. A permanent denial on the Dexter path should still show the toast and the settings dialog. Coming back from settings should trigger the permission request again. The "none" ratio button should still be handled by the activity's click listener. Beyond that, a clean compile is the main check that every renamed reference was updated.